The Firestore repositories call the same TextHelper operations under two different sets of names. This one uses queryBooleanEquals, notifyResultAndBuild and toastAndFail. Others, such as the company and command repositories, use getWhereEqualTo, appendError, completeWithFailure and completeWithTimeout. Each repository should call one consistent, clearly named set of helpers, so readers do not have to work out which helpers are really the same.

In the profile query, the "isdeleted" equals false filter is applied and the get is started through TextHelper.queryBooleanEquals. On failure, notifyResultAndBuild completes the future and builds a log message, and appendTaskError then adds the task error to it. When there is no internet, toastAndFail is called with NO_INTERNET_TIME_OUT, the future and null. The company and command repositories do the same steps under other names. Having two vocabularies for the same operations makes it hard to see that these call sites behave alike. The name toastAndFail is probably also misleading, because it is handed a null result rather than an error. I switch every repository to one shared set of names: one for the filtered fetch, one for completing the future and building the message, one for the error suffix, and one for the offline toast and empty result.

The arguments and call order stay as they are. That matters most for the offline check, which still runs after the listener is attached, so a result that has already arrived is kept. TextHelper needs matching changes, and I still need to search for any remaining callers of the old names in other repositories. A test should confirm three things. First, a failed task still completes the future, so get returns or throws without waiting out QUERY_TIME_OUT_SECONDS. Second, the offline path still completes it with a null result. Third, the deleted filter is still applied.